The generated factory for `GuidedPodFailParcelViewModel` types its dispatcher as `app.coroutines.j0_2`. That type is unclear and does not match the coroutine dispatcher the view model works with. As a result, the factory either fails to compile against the view model's constructor or throws a `ClassCastException` when the dispatcher provider hands back a real coroutine dispatcher. This blocks building the guided POD "fail parcel" screen through dependency injection. The factory's `get()` and `newInstance` should accept and pass along a standard Kotlin coroutine dispatcher, in the same argument order as the constructor.

Right now `GuidedPodFailParcelViewModel_Factory.get()` pulls nine values from its providers. It casts each one to the type the constructor expects, and the last one, from `dispatcherProvider`, is cast to `j0_2` from `app.coroutines`. The static `newInstance` declares its final parameter `dispatcher` as `j0_2` too and hands it straight to the `GuidedPodFailParcelViewModel` constructor. The name `j0_2` is unclear. The view model probably takes a `kotlinx.coroutines.CoroutineDispatcher`, and whatever the DI graph binds for the dispatcher is almost certainly that type as well. If so, the cast in `get()` throws a `ClassCastException` the moment a real dispatcher comes through, or the call into the constructor does not type-check at all.

The fix is to retype the dispatcher as `CoroutineDispatcher` in both places: the cast in `get()` and the parameter in `newInstance`. The import changes from `app.coroutines.j0_2` to `kotlinx.coroutines.CoroutineDispatcher`. I am not adding a wrapper or an adapter from `j0_2` to a dispatcher. The factory should mirror the constructor exactly, and its own comments say the arguments reach the constructor unchanged and in the same order. A conversion step would break that promise and hide the mismatch rather than remove it. Every other argument and its position stays as it is; only the dispatcher's type changes.

The same wrong type shows up in sibling factories, so I am correcting them in the same pass. These are `InputFailureReasonRequirementsViewModel_Factory`, `PodSignatureViewModel_Factory` (where the dispatcher sits second to last, before `sharedPref`) and `PopSuccessParcelsViewModel_Factory`. `WaypointDetailsAkiraViewModel_Factory` has the same kind of problem with its bus and service manager. They should become `RxBus` and `IServiceManager` to match the project's own types. I still need to look at whether any remaining factory or module imports `app.coroutines.j0_2`, `events.EventBus` or `service.ServiceManager`. I also need to confirm that each view model's constructor really declares `CoroutineDispatcher`, so the factories line up with it.

One edge case: a provider bound to the wrong type still fails only inside `get()`, at that argument's cast. That behaviour is intended and stays. Another: the dispatcher provider may be bound to a subclass such as a test dispatcher. That works, because the cast is to the abstract `CoroutineDispatcher` and any subclass satisfies it.

A test should build the factory with stub providers that return mocks for the repositories and use cases, plus a real `CoroutineDispatcher` such as an unconfined or test dispatcher. It should check that `get()` returns a view model without throwing. It should also check that `newInstance` passes the same dispatcher instance through, which pins down both the type and the argument order. A matching check for `PodSignatureViewModel_Factory` would catch any ordering slip around its dispatcher and `sharedPref` arguments.